The configuration manager already declares named constants for its nine configuration sets (the 1920 and 960 change/keep sets, the 1280 set, and the 576 and 480 sets in 16:9 and 4:3), yet almost everywhere it compares, switches on and assigns `currentConfigSet` using bare integers 0 through 8. Reading or reviewing the set-transition logic means constantly translating numbers back into meanings, and a wrong digit would go unnoticed. Every use of a configuration-set value should read by name, with exactly the same behaviour as today.

Right now `currentConfigSet` starts at 0. The code that tests it or assigns it uses raw integers throughout. That includes `setVideoConfiguration`, `setGraphicsConfiguration`, `setBackgroundConfiguration`, `setCoherentConfiguration`, `setDefaultHAViConfiguration`, the native-report handler, the keep-resolution check and the switch that decides whether a resolution change is allowed. The same is true of the static lookups `getBackgroundResolution`, `getVideoResolution`, `getGraphicsResolution`, `getDisplayAspectRatio` and `getKeepResolutionMode`. Yet the field block already declares names, for example `SD_480_16_9 = 7` and `SD_480_4_3 = 8`. The problem is purely readability: the names exist and are not used.

From how the numbers are used, the mapping is clear. 0 and 1 are the 1920 change and keep sets. 2 and 3 are the 960 change and keep sets, because `getGraphicsResolution` returns 6 for them. 4 is the 1280 set. 5 and 6 are 576 in 16:9 and 4:3, and 7 and 8 are 480 in 16:9 and 4:3, since `getDisplayAspectRatio` returns 3 for 5 and 7 and returns 2 for 6 and 8. Before relying on it, I need to check that `CHANGE_1920`, `KEEP_1920`, `CHANGE_960`, `KEEP_960`, `CHANGE_1280`, `SD_576_16_9` and `SD_576_4_3` are declared with exactly those values. Swapping the two 960 sets or the two 576 sets would silently change behaviour. They are `private static final int`, so they remain compile-time constants and are valid as `case` labels.

The obvious shortcut would be to turn the sets into an enum. I'm not doing that. `currentConfigSet` is compared, stored and passed around as an int. The int-returning lookup methods return -1 for unknown sets, and an enum would ripple into every signature for no functional gain. Adding the names in place keeps behaviour bit-for-bit identical.

The other integers in these same expressions must stay as they are. The resolution codes (1, 2, 4, 5, 6, with 3 falling to default) and the aspect-ratio codes (3 and 2) belong to different value domains. I must not mistake them for set numbers. For example, `videoResolution == 1` and `resolution == 6` are resolution codes, and `displayAspectRatio == 3` is an aspect code. Only operands that are or become `currentConfigSet` or `newResConfig`, and the case labels of the set-keyed lookups, get renamed. The `switch (resolution == 3 ? 5 : resolution)` in `setDefaultHAViConfiguration` likewise involves only resolution codes.

There are some odd spots to preserve rather than fix. `getKeepResolutionMode` lists the non-keep sets as empty cases that fall through to `return false`. The background branch for resolution 1 assigns `CHANGE_1920` only when the current set is not already `CHANGE_1920`, and otherwise leaves the default, which is also `CHANGE_1920`. I keep both forms exactly and only rename. Some comments still say "Set 4" and "sets 0 to 3". They remain accurate given the mapping, and I leave them alone.

Because this is a pure renaming, a test should pin the existing mapping. For each set, it should check the values `getBackgroundResolution`, `getVideoResolution`, `getGraphicsResolution`, `getDisplayAspectRatio` and `getKeepResolutionMode` return. It should also check the transitions: graphics going to 960 while in `KEEP_1920` lands in `KEEP_960`, and from any other set lands in `CHANGE_960`. A 1920 video from a 960 set stays in the 960 family. An SD request picks the 16:9 or 4:3 set by aspect ratio. The initial `currentConfigSet` must still equal the 1920 change set.